The send-expression call uses parameter names that do not match what is sent. The presenter says vlogVideoId, timeLong, tagId, unionId, the contract says expressionType, type, imgUrl, icon, and the model says msgId, type, imgUrl, icon. All three should use one naming that reflects the request fields, so callers pass the right values.

Today SendExpressionPresenter.sendExpression takes vlogVideoId, timeLong, tagId and unionId and passes them unchanged to the model. The model's note says the order must match GetUserApi.sendExpression and that one argument is numeric. The values are positional, so the mismatched names do not change what gets sent. They do mislead anyone reading a call site, and that invites swapped arguments. I am renaming every layer to type, recId, recType and friendUserId. That keeps the order and the types (String, int, String, String) exactly as they are, so existing callers still compile and still send the same values. Only the meaning of the names gets fixed.

The contract's Presenter and the model are renamed in step, and the model's comment now names recId as the numeric argument. The same cleanup is happening in the friends, quick-add, attitude, sup and center-info contracts. Call sites that pass expressions should still get a look to confirm that what goes into recId really is the record id. A test should check that the presenter forwards all four arguments to the model in the same order.